The bug report screen keeps the user's chosen minute in a public field named `mMinut`, which reads like a typo beside `mHour` and `mDate`. It makes the code harder to read and search. The field should take the properly spelled name, and every use of it in this activity and anywhere else in the project should follow, with no change to how picking a date or time behaves.

Today `BugReportActivity` tracks the chosen time in two ints, `mHour` and `mMinut`, both starting at -1 to mean "no time picked yet". The date listener uses them to rebuild `mDate` with the time kept when only the day changes. The time button falls back to the current clock minute when `mMinut` is -1. The time listener stores the picked minute back into the field. The only problem is the spelling of the name. I am renaming it to `mMinute`, which matches `mHour` and the `minute` parameter of `onTimeSet`.

A pure rename is right here because the logic around the field is already correct. Changing the -1 sentinel or merging hour and minute into `mDate` would change behaviour, and that belongs in separate work. The field is public, so other classes could read or write it. Other files could use it too, so I will search the whole project for `mMinut` and update every match, including tests or helpers that probably touch it. The compiler should catch any reference I miss. Reflection or string-based access would not be caught, so those still need a manual look.

Tests should pin down that behaviour stays the same. Picking a date after picking a time keeps the hour and minute. Picking a date with no time set leaves midnight. Opening the time picker before any choice defaults to the current minute.